When a cash-out succeeds, the callback still announces it with a dedicated cash-out event type that is being dropped from the contribute event package. Screens waiting to refresh after a withdrawal should still hear about it, using the event type they actually subscribe to.

Right now, when the response reports success, the callback calls EventBusProvider.get(), pushes a new CashOutSuccessEvent into EventSupport.subject and then finishes the activity. When the result is 1 and the data carries a non-empty message, it shows that message as a toast. The contribute events are being consolidated, and the dedicated cash-out type is probably going away. Its subscribers should then be listening for ContributeEventC, so the callback has to publish that type instead. I could keep the old class and make subscribers accept both types, but that keeps a duplicate signal alive for no gain. The rest stays as it is: the bus call, publishing before finish(), and the failure toast.

I still need to check that whatever subscribes to ContributeEventC does the post-withdrawal refresh the old subscribers did. I also need to search for leftover references to CashOutSuccessEvent. A test should pin down three things. On success, exactly one ContributeEventC is emitted, and it goes out before the activity finishes. On the failure path with a message, only the toast appears and no event is published.